ViewBridge's size() reaches into an internal-looking coroutines helper (`kotlinx.coroutines.flow.a_2.h`) to get the first size emitted by the painter's flow. That call is opaque and brittle across library versions. It should use the public, readable flow API instead, with the same behavior.

Right now size() casts target to AsyncImagePainter, takes its `g` flow, wraps it in the mapNotNull flow class, and hands the result to `a_2.h`, which I read as returning the first emitted Size. That helper's name is unclear, and depending on it ties us to whatever shape that symbol happens to have. The public terminal operator `first()` from kotlinx.coroutines.flow is the documented way to do this. So I import `first` and call it on the mapNotNull wrapper. I keep the cast, the `g` property, and the wrapper as they are. Changing those would be a wider refactor than this needs.

Behavior should match: size() suspends until the first non-null size arrives, then cancels collection. If the flow completes without emitting, `first()` throws NoSuchElementException. I should check that the old helper did the same. Other files that call the same helper probably need the same cleanup. A test should confirm that size() returns the first size emitted and stops collecting after it.